In the completed orders list, a row can show the wrong payment status once it has been scrolled and reused. If a paid order is drawn into a row that last showed an unpaid order, the "not completed" text and its unpaid colour stay in place. Every row should show its own order's status, text and colour alike, so users can trust the list.

Today `setNotPaid` in `CompletedOrdersAdapter` only touches `paidTextView` when `isPaid` is false. It then sets the `not_completed` string and `not_paid_color`. For a paid order it does nothing and relies on whatever the row already holds. That is correct only for a freshly inflated view, where the layout default probably supplies the paid look. An `ArrayAdapter` hands back converted views, though. A row that last displayed an unpaid order keeps its unpaid text and colour when it is rebound to a paid one. The fix is to write both fields on every call: `completed` and `paid_color` when paid, `not_completed` and `not_paid_color` when not. I could reset the label to the layout default before the conditional instead, but an explicit assignment for each state is simpler and doesn't depend on defaults in the XML. The doc comment also needs updating, because it currently says paid orders are left as they are.

The test should reproduce the recycling path directly. Build the adapter with an unpaid and a paid order, get a view for position 0, then pass that view as `convertView` for position 1. Assert that the `paidTextView` shows the `completed` string and that its colour is `paid_color`. This needs the `FrameLayout` parent and the adapter import in the test file.